The progress indicator drawer, which draws a ring arc in one mode and a thin line in the other, is written against drawing types and calls with short, unclear names (z0.d_2, z0.h_2, v3.c0_2) rather than the Compose drawing API the rest of the UI uses. As a result it cannot be handed a real Compose DrawScope, and it is hard to read or maintain. It should draw against the real Compose DrawScope and Stroke types and produce exactly the same output as today: the same arc inset, sweep and cap, and the same line position and width.

Today ProgressArcDrawer.invoke casts its argument to z0.d_2 and calls terse methods on it. It gets the stroke width in pixels from x, the packed canvas size from e, builds the stroke from a z0.h_2 constructor, draws the arc through P, and draws the line through the static v3.c0_2.g. What each of these does can only be worked out from how it is used. The geometry is built in the drawer itself. Offsets and sizes are packed into longs with the width or x in the high 32 bits and the height or y in the low 32 bits. Case 0 draws an arc inset by half the stroke. The default case draws a line at y equal to half the stroke, running from x 0 to the full width.

The need is to move this onto androidx.compose.ui.graphics.drawscope.DrawScope and Stroke. Calling those directly from Java is awkward. The real entry points take Kotlin value classes such as Offset, Size and Color, and they are exposed under suffixed names like drawArc-yD3GUKo and drawLine-NGM6Ib0$default. I could unpack the longs in Java and chase those names, but a small Kotlin bridge is cleaner. It accepts the same packed longs and int masks the drawer already produces, so the Java side keeps its arithmetic unchanged and only the call targets move. The bridge, ComposeInterop, gets toPx, size, stroke, drawArc and drawLine, and each maps onto the real API.

The defaults masks need care, because they decide which arguments are honoured. For stroke, bit 0 is width, 1 miter, 2 cap, 3 join and 4 pathEffect. The drawer passes 26, which sets bits 1, 3 and 4. So the width (strokePx) and the cap (1, which maps to Round) are taken, while miter, join and pathEffect fall back to their defaults. For drawLine the drawer passes 496. That sets bits 4 through 8 and leaves bit 3 clear, so strokePx is used as the line width and the cap falls back to the default. The cap argument of 0 is therefore ignored. The bridge has to read the same bit positions, or the ring loses its round ends or the line loses its width. It probably relies on an existing isDefault helper in that Kotlin file, which I should confirm.

Unpacking in the bridge must mirror the packing in the drawer. The high bits come from an unsigned right shift and the low bits from a plain toInt. That matches the 0xffffffffL masking on the Java side, so a negative float in the low half still round-trips. size has to return Size.packedValue in the same layout, because the drawer slices it with >> 32 and & 0xffffffffL. drawArc must pass useCenter false, since the ring is a stroke and not a pie slice. toPx takes a Density, which the DrawScope already is.

Beyond the Java file, the Kotlin file needs the geometry, StrokeCap, StrokeJoin, DrawStyle and Density imports, plus the private helpers offsetOf, sizeOf, strokeCap and strokeJoin. The Java file needs the ComposeInterop import. Whatever currently calls this drawer should be checked to make sure it already hands it a genuine Compose DrawScope.

A test should pin down the geometry on a fixed canvas. For a 4 px stroke on a 100x100 canvas, the arc starts at (2,2), is 96x96, starts at -90 degrees, sweeps 270 and has a round cap. For the line case, it should run from (0, half the stroke) to (full width, half the stroke), at the stroke width and with the default cap. A separate check of the stroke mask decoding for 26 and the line mask for 496 would catch any bit-position slip.